After a user recharges from the recharge (discover) tab and taps "home" on the recharge-complete screen, they land back on that tab, but it still shows the old balance and the top-up hint. The recharge tab should refresh the balance whenever the main screen comes back to the front while that tab is selected and the user is logged in, in the same way the me tab already refreshes.

Right now MainAty.onResume reloads data only for the me tab. When the user is logged in and main_me_rb is checked, it calls mefgt.RequestData(). The discover fragment gets no such call. So after the recharge flow ends and the "home" button on RechargeDteailsAty sends the user back to MainAty, which is probably brought forward with a new intent rather than created again, the discover fragment keeps the balance it loaded earlier. The discover_ts_tv hint also stays visible. A fresh DiscoverAty already shows the new balance, so the data itself is right and only the refresh trigger is missing. I'll follow the existing pattern. In onResume, inside the same logged-in check, I call discoverfgt.RequestData() when main_discover_rb is checked. DiscoverFgt.RequestData is currently a protected override, so I make it public so MainAty can call it. Refreshing both tabs on every resume would waste requests, so I only refresh the tab that is checked.

The test has to copy the real sequence. It logs in, sets up MainAty, switches to the discover tab, and waits for the phone to appear and the hint to be visible. Then it pauses main and does a 500 recharge, with the payment notify, while main is in the background. Next it clicks recharge_ds_home_tv and feeds the started intent back to main through newIntent and resume. Finally it checks that discover_balance_money_tv reads "550" and that discover_ts_tv is GONE.